On the RGBW lamp control screen, moving a finger along only one axis of the colour wheel does not change the lamp. Nothing is sent unless both coordinates move. The brightness and white sliders also send stale values. Each slider change waits and then sends its value even if the bar has already moved on, so an intermediate position can reach the lamp after the user has settled. The lamp should follow any wheel movement, and only the value the bar currently shows should be sent.

CheckRGBChangeRunnable polls about every 40 ms. It sends a colour only when last_x_temp differs from last_x and last_y_temp also differs from last_y. A purely horizontal or vertical drag therefore never passes the test. The rule should be "either coordinate changed", so the two inequalities get joined by OR, still guarded by the -1 "no touch yet" check. The doc comment has to change to match. The touch handler writes last_x and last_y on the UI thread and the poller reads them on its own thread, and onDestroy probably sets flag from the UI thread too. I'll make all three volatile so the poller reliably sees new values and stops.

The two slider runnables, one for colour brightness and one for white, sleep before sending. Every progress event starts its own, so old values fire late. After the sleep I'll compare the captured progress with seekbar.getProgress() or seekbar_w.getProgress() and return if they differ. That way only the latest value goes out, which is cheaper than tracking or cancelling threads. If the user drags back to the same value, a stale runnable may still send it, but that value is correct anyway. If the check and the send interleave, the later runnable still sends the final value.

The same stale-value guard and volatile fields belong in RGBRegulation and GroupRegulation. Tests should set a bar to an intermediate value, briefly run, then set the final one, and assert the intermediate value is never sent. They should also touch the wheel along one axis and expect the colour to change.